The news list's click handler cannot be read or maintained. It reaches navigation through unclear one-letter names (z3.i_2, z3.o0_2.a, g(), l()) and a nonstandard R.ViewIds resource class. Tapping a news card should keep opening that item's details screen with its newsId, through the standard AndroidX Navigation API and the usual R.id identifiers, so the code can be followed and changed safely.

Today onClick reads the item's id from adapter.items at the bound position and gets a controller of type z3.i_2 from z3.o0_2.a(adapter.activity). It logs navController.g() and calls l() with R.ViewIds.action_newsFragment_to_newsDetailsFragment, a Bundle holding newsId, and null. What those calls do is only guessable from their shape. In the adapter alongside, the same cleanup turns RecyclerView.e_2 into RecyclerView.Adapter, takes a FragmentActivity, and moves the view ids to R.id, so this listener has to follow. I map the calls to NavController: getCurrentDestination() for the log and navigate(id, args, null) for the jump. The controller comes from the project's findNavController helper on a FragmentActivity.

adapter.activity is declared as Activity, so it needs a cast. That holds because the adapter constructor only takes a FragmentActivity, but it is worth noting. The containsKey check on newsId always passes, and it stays. I still need to confirm that the helper resolves the host holding newsFragment and that the action id exists under R.id. A test should pin that a click navigates to newsDetailsFragment with the right int newsId.